Several account and voucher screens misbehave. The tier anniversary label can show the literal word "null" when there is no date. The "email already exists" error message is not tappable. Voucher images often land on the wrong vouchers or never appear on the account screen and the use-vouchers screen. The use-vouchers screen can crash when the image response is shorter than the voucher lists. The voucher detail screen crashes on an empty image response. The favourites list asks for more pages when there are none. Please fix these so each screen shows correct data and does not crash.

This callback handles many targets in one place, and several branches share the same kinds of slip. In the account branch, `str` can stay null when `formatted` is null. `anniversaryText` is then set from `str.toString()`, which turns null into the string "null" before it reaches `tvTierAnniversary`. The fix is to fall back to an empty string with `str ?: ""`. That keeps the label blank, not wrong, and it leaves the AM/PM replacement path alone.

The email-exists branch builds a `stringBuilder` and attaches `EmailExistsSpan(fragment)` from 0 to 0. A zero-length span with exclusive flags covers no characters, so nothing in the error shown by `checkPassword.showError` responds to taps. The span should cover the whole text, 0 to `stringBuilder.length`. If only part of the message were meant to be tappable, I would need its offsets. Nothing here gives them, so the full length is the reasonable choice.

For voucher images on the account screen, the nearby log prints `voucherTypeCode`, `voucherNo` and `type_code` side by side. The comparison, though, checks `voucherNo` against `type_code`. A voucher number should never equal a type code, so images, slugs and ref ids are probably never assigned. Comparing `voucherTypeCode` fits both the log and the other branches. That branch still reads only `result[0]`, which I keep as it is.

`UseVouchersActivity` indexes `voucherImagesResponse.result[i5]` and `result[i6]` in step with `displayedVouchers` and `pendingVouchers`. That assumes the response has the same length and order as each list, and the two lists can't both line up with one result array. When the response is shorter, this throws an index-out-of-bounds error. When the order differs, images silently go missing. I could add bounds checks, but that keeps the wrong pairing. Looking up the matching entry by type code with `firstOrNull` is order-independent and cannot go past the end. A voucher with no match keeps whatever image fields it already had. If two results share a type code, the first wins, which seems acceptable.

In `VoucherDetailActivity`, every use of `result[0]` crashes on an empty list. I wrap the Glide load, ref fields, terms and details visibility in an `isNotEmpty()` check. The shimmer hiding and `stopShimmer()` stay outside the check, so the loading state still ends when there is no image. In that case the terms and details layouts keep their current visibility, which probably needs a look against the layout defaults.

The favourites branch fetches the next page when `pageSize > favouriteItems.size`. That is inverted: a short list means the last page has already arrived. I flip it to `<=` so loading continues only while full pages keep coming. This assumes `favouriteItems` holds the loaded items in a way that makes the comparison meaningful, which I should confirm against the view model's paging. Tests should cover each point. A null formatted date should give an empty label, and the span should cover the full message. Account vouchers should match on type code. Use-vouchers lists should be correct with a reordered response and survive a shorter one. An empty detail response should not crash and should still hide the shimmer. Favourites should fetch only when the item count reaches the page size.